When a viewer in a multi-guest live opens the room's tools sheet and taps the raise-hand item, the hand only flips locally. The server never hears of it and the sheet's hand state isn't the one shown. Tapping should send the raised hand to the room, and the viewer's hand should read as up once the server answers.

Right now `handUpFlow` in `LiveRoomViewModel` is its own `MutableStateFlow(false)`, and `toggleHand()` just negates it. Nothing goes over the socket, so other participants never see the hand. Also, the tools sheet's hand item reads the base class's `chatState` flow, not `handUpFlow`, so the two disagree. The room already has an action for this, `Action43` in app.audio, used as result 43 of LiveInfoManageFragment, which sends change_publisher_state. So I'll make `toggleHand()` launch `Action43` through `launchOnIoDispatcherFromJava`, and alias `handUpFlow` to `chatState` with an unchecked cast, so the flag only flips when the room's own path updates it. I'm not adding a third flow or writing the value optimistically. The cast assumes `chatState` really holds Booleans, which I should confirm in the base class.

`LiveToolsFragment` also needs a change. It takes its view model from `requireParentFragment()`, but the sheet is shown on the activity's manager, so it must use `requireActivity()`. Otherwise the sheet gets a different instance from the room. A Robolectric test should open the sheet from the room-setting button and tap "Button action hand up". It should then assert that the socket's send buffer holds change_publisher_state for lv1 with hand true, and that the hand reads as up after the server replies.